When a user with no wallet opens the wallet screen and taps the create button, the wallet is made without asking them for a password. Nothing they type reaches the server. The wallet should only be created after the user enters a password in a dialog, and that password should be sent with the create request. This matters because a wallet made without the user's chosen password cannot be protected the way they expect. The test for this flow should also confirm that the typed password is what gets submitted.

Today the wallet test logs in as a user with no wallet, waits for tv_create to show, and clicks it. It then only checks that the button hides, that "创建成功" is toasted and that the screen shows 0 酒钻, so it can't tell whether any password was asked for or sent. The activity-side fix probably makes tv_create open the same kind of input dialog already used for quantities, and posts what is typed to /order/wallet/create. That activity code still needs a look.

On the test side, the existing quantity helper in ScreenTestCase clicks a view, finds the latest support AlertDialog and fills dialog_edit. It fits this case exactly, so I am renaming typeQuantity to typeInDialog and updating its callers in the cart and shop tests. The alternative would be a second, wallet-only helper, which would just duplicate that code. For that helper to be reachable, WalletTest has to extend ScreenTestCase instead of AppTestCase.

To prove what is sent, I am replacing OkGo's client with one that has a recording interceptor in front of server.router(). The interceptor writes each request body into an okio Buffer and stores the encoded path plus the form text. It guards against a null body, because GET requests have none. The assertion is that the recorded list contains "/order/wallet/create password=4821", with the list as the failure message so a mismatch is readable. The rest of the test is kept: the button hides, the toast appears, and the screen ends up showing 0 酒钻. The test is renamed so its name says the typed password is used.